CommentsViewModel still wires its comment-posting stream and its lazily created live data through its own one-off helper classes. Other view models are being moved onto shared helpers and real RxJava and Kotlin types. This view model should follow the same pattern so it stays consistent with them and builds once the per-screen helpers go away.

Today updateComments posts the comment through ApiRepository.postComment. It reports loading on subscribe through CommentsLoadingConsumer, delivers the result through CommentsResultConsumer and routes errors to ErrorConsumer on getLiveData(). The constructor builds liveDataLazy from CommentsLiveDataInitializer. These classes are specific to this one screen. Meanwhile FollowersListViewModel, VideoPlayViewModel and UserSearchViewModel are moving to a single LiveDataInitializer and to io.reactivex Disposable, and the first two to kotlin.Lazy. That leaves this class as a holdout on helpers that are probably going away.

I'll point the constructor at LiveDataInitializer.INSTANCE. The subscribe and success callbacks move to the generic LiveDataObserver5 and ResultObserver2, keeping ErrorConsumer and addDisposable as they are. I also need to add the io.reactivex Disposable and kotlin.Lazy imports the file relies on. I'm reusing shared generic classes rather than renaming the comment-specific ones because the other view models already converge on LiveDataInitializer. I still need to confirm that LiveDataObserver5 posts loading and ResultObserver2 posts success to the same live data the old consumers did. A test should check that posting a comment emits loading, then success or error, on getLiveData(), and that the disposable is registered.